The lights-tab test that checks reordering is saved across a restart does not exercise the reordering a user actually does. It builds the drag callback by hand and calls its move and clear methods directly, skipping the drag handle, the touch pipeline and the item touch helper. As a result, a broken handle or a broken helper hookup would go unnoticed. The test should reorder the rows by dragging the first row by its handle past the second, the way a finger would. It should then check that the new order survives a pause and a fresh model.

Right now the test grabs the list's adapter, casts it to BulbListAdapter, wraps it in a new ColorTouchCallback, and calls onMove and clearView on the first two view holders. That proves the callback can reorder and save. It does not prove the screen's RecyclerView has a helper attached, that the dragHandle view starts a drag, or that the callback the activity uses is the one that saves. The test also depends on internals of the adapter and touch packages, which ties it to class names instead of behaviour.

I'll drive the real touch path instead. I find the first row and its dragHandle, then compute a point just inside the handle in list coordinates from the row's and the handle's left/top offsets. From there I dispatch a down event, a one-pixel move, and a move one and a half row heights lower. I end with an up event at that same position, each with increasing event times. The small first move probably matters because the helper decides on a drag once movement starts. Going one and a half heights down should carry the row past the midpoint of the second row so a swap happens. After that I idle the main looper for a second so the helper's settle animation and clearView run before main.pause() saves. Without that wait, the save could run before the drop finishes.

The test then needs MotionEvent and no longer needs BulbListAdapter or ColorTouchCallback. The rest of the assertions, using a restarted LightsModel, should pin down that the swapped order is what gets persisted. Whether the handle actually starts the drag on touch-down needs a look in the adapter, since the test now relies on it.